In the form for entering posting accounts per warehouse and movement type, four code fields (warehouse, document type, organizational unit and work unit) are created with a bare magic number, 4, as the alignment argument. Someone reading the form cannot tell what that number means without checking the helper or the Swing API. It should be clear at a glance that these numeric fields are right-aligned. The on-screen behaviour must not change at all, so the form is easier to maintain and less error-prone when fields are added or copied.

`initComponents` builds `txtSifras`, `txtVrsta`, `txtOrg` and `txtRj` through `SwingUtil.createSelectAllTextField(35, true, 4)`. Each of these fields takes a `NumberDocument` with a small digit limit, so these are numeric code inputs. The third argument is probably passed on as the text field's horizontal alignment. In `javax.swing.SwingConstants`, 4 is `RIGHT`, which fits how numeric codes are usually displayed. The literal is the problem: it hides that intent, and it invites copy-paste of a number nobody understands.

I'll import `javax.swing.SwingConstants` and pass `SwingConstants.RIGHT` at those four call sites. `RIGHT` is 4, so the value passed does not change and the behaviour stays identical. I could use `JTextField.RIGHT` instead, since `JTextField` is already imported and implements `SwingConstants`. But the constant belongs to `SwingConstants`, and naming that interface reads more plainly. Adding a local named constant would add indirection when a standard one already exists. I'm leaving the widths (35), the `true` flag, the documents, the listeners and the read-only caption fields as they are.

Before I commit to this, I still need to check that the third parameter of `createSelectAllTextField` really is a horizontal alignment handed to `setHorizontalAlignment`. If it meant something else, the name `RIGHT` would mislead readers even though the value is the same. Other forms probably call the same helper with a bare 4, but this task is limited to this form. No new test is really needed, because the compiled value is unchanged. If a UI test already exists, it could assert that these four fields report `SwingConstants.RIGHT` from `getHorizontalAlignment()`. That would pin down that the refactor kept the alignment.